In the diaries screen, the accent colour is wrong when the user has never picked a theme colour: the default comes out as a meaningless value, not the app's first theme colour. Also, each time diaries load, the slider shows old images again next to the new ones. The slider should show one image per diary currently loaded.

When THEME_COLOR is missing from settings, themeColor falls back to R.color.color1. That is a resource ID, not an ARGB colour, so any view tinted with themeColor gets an arbitrary colour on a fresh install. The fix is to resolve the resource into a real colour with ContextCompat.getColor(context, R.color.color1). ContextCompat covers older API levels where Context.getColor(int) does not exist. context is already set on the line above, from getActivity() or the activity captured in onAttach, so it is non-null at that point. I also need to confirm that whatever writes THEME_COLOR stores a resolved colour and not an ID, or the two paths will disagree.

In the diaries response handler, the loop appends one slider image per diary to sliderItems but never empties the list first. A swipe refresh or reload therefore stacks duplicates. I clear sliderItems before the loop rather than rebuilding the list, so any adapter holding the list reference keeps it. It is probably worth checking that the slider adapter is notified after the loop. A test should load twice and assert sliderItems.size() equals data.size(), and check the default themeColor with no saved preference.